Every share screen repeats the same block to URL-encode the user's nickname for share links, with its own try/catch on UnsupportedEncodingException. The copies can drift apart and clutter the share callbacks. The encoding should live in one shared place on the share base class, with unchanged behaviour.

In WebActivity's onShareCallBack the code takes the nickname with String.valueOf, so null becomes "null". It then URL-encodes it as UTF-8, and on UnsupportedEncodingException it prints the stack trace and keeps the raw text. CaseActivity, WebArticleActivity, PlayActivity, VideoActivity, MeetingDetailsActivity and PDFWebActivity hold the same block, and PDFWebActivity also encodes a "key" extra and an id. All of these extend ShareActivity, so I will put a protected static helper there that takes an Object, applies String.valueOf, encodes, and returns the unencoded text on failure. This keeps each caller's current result.

Each call site then shrinks to one line, and the java.io/java.net imports go from these activities because nothing else in them seems to use them. A test should pin down three things. A null nickname encodes to "null". A space becomes "+", so "Amy Li" gives "Amy+Li". Non-ASCII text comes out percent-encoded as UTF-8.